The chat view model no longer compiles against the current helper and provider APIs. The DAO helper's method for saving the latest question/answer pair has been renamed. The provider's voice-question and answer-provider checks are now called as functions, not read as properties. The view model needs to build again, with saving and answer handling behaving as before.

In SearchAIChatViewModel, saveQaToDb calls AiSearchDaoHelper.saveOrUpdateLatestQa with the context, the question's promptData and the answer's answerData. The request-building path reads questionChatModel.provider.isVoiceQuestion to decide what audioId and duration to send. updateCurrentAnswer2 reads answer.provider.isAnswerProvider to log a data error. The helper's method is probably now named saveOrUpdateLatestQA, and the provider probably exposes isVoiceQuestion and isAnswerProvider as plain methods instead of Kotlin-visible getters. The three call sites therefore no longer resolve, and that is the whole problem.

The smallest fix is to follow those APIs at the call sites: call the renamed save method with the same three arguments, and invoke both provider checks as functions. I don't want to add compatibility aliases back on the helper or provider, because that would keep two names alive. The logic and branches stay as they are. Other callers of these members in the project still need a look, since they probably break the same way. A test should check that voice questions still carry audioId and duration while text ones send an empty audioId and zero, and that a saved QA pair can be read back.